Setting a password on SettingPwdActivity signs the worker in and saves their phone number, worker id and user type. It does not save the session token the server returns. Later requests that need the token then fail as if the worker were logged out. The token should be saved along with the other session fields.

In the success branch of SettingPwdActivity's request callback, I store "iphone", "workerId" and "userType" through mConfigDao. Then I check isFirstLogin() and send the worker either to MyinfoActivity or to the home screen. The response's workerInfo also carries a token, and nothing stores it. A worker who arrives through this screen therefore has an empty token in the config, even though they look signed in. The other login paths probably persist it, so this screen is the odd one out.

The fix is to add one more write of "token" from entity.outDTO.workerInfo.token next to the existing writes. It has to happen before the navigation, so the next screen can read it. I am not adding a shared helper; that can wait. A test should drive this screen to a successful response and then check that dao().getString("token") is the server's value, along with workerId.